The grab test in HomeGrabTest checks that a second fight tap in the same round shows a "try again" popup, but it looks the popup up as the application's latest popup window. That lookup is not reliably the fragment's own prompt. The test should confirm that the home screen's prompt itself is showing.

At present, after the second click on R.id.fight, the test polls with waitFor and pass(300). It asks shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and passes when that window is non-null and showing. That only proves some popup appeared last. It does not prove it is the prompt HomeFragment uses for a repeated grab, and whether Robolectric's latest-popup tracking holds up across versions is something I'd still need to check. It also keeps the test tied to RuntimeEnvironment.

I'll find the HomeFragment among main.getSupportFragmentManager().getFragments() by filtering on instanceof, before the wait. Then I'll read its fightRedPacketPromptPopupWindow field through ReflectionHelpers, which the test already imports. The loop still waits for that window to be non-null and isShowing(). I need to confirm the field name matches the fragment. The Handler, ActivityController and RuntimeEnvironment imports look unused afterwards, so I'll drop them once I've checked nothing else in the file refers to them. The stream's get() will throw if no HomeFragment is attached, which is an acceptable failure here.